The card list has two problems. When the list reloads from page 1, rows ticked for deletion stay ticked even though their rows are gone, so a later delete can act on stale entries. The second problem is with a list opened for a particular goods item or category. Choosing "所有" in the search popup, or resetting it, drops that scope and shows every card. Ticks should never outlive their rows, and "所有" should keep the scope the screen was opened with.

delData holds the same instances as data for every ticked row. Its comment already warns that removal by object only works as long as the rows are not reloaded in between. When page == 1, data is cleared and refilled from the server, but delData is not cleared. After a refresh or a new filter, it still points at objects that are no longer in data. I could try to re-match ticks by card id after the reload. But a reload can change which rows exist, so the simpler and honest fix is to clear delData together with data. The comment should then say that ticks are dropped on reload.

In the popup's searh callback, an empty category_id or goods_id means "所有" or a reset, and today it overwrites the screen's fields with "". For a list opened from a goods row or a category, that loses the scope. When a value is empty, I fall back to the "goods_id" or "category_id" intent extra. When the list is opened from the grid with no extras, getStringExtra probably returns null, so I still need to check that the presenter treats a null id the way it treats an empty one. Tests should pin both behaviours: after a page-1 reload nothing remains ticked, and choosing "所有" on a list scoped to 月卡 still lists only 月卡's cards.